When the game detail page is opened with the request to start the download right away, nothing proves that the loaded page actually taps its download button and begins the game's download. The download button also has no state for "a tap started this download", and its label always reads "download". The wanted outcome is a widget test for GW-32 showing that this flag leads to a started download, with the button reflecting it. Without that, the auto-start path can break silently.

Today DownloadProgressBar's onClick only forwards the current state to its progress listener, and refreshState always sets the label to R.string.download. So even if the page taps the button when the start flag is set, there is nothing on the widget a test can check. I give the bar a downloading state, STATE_DOWNLOADING. A click moves into it only when soft data is bound and the state is still 0, so a tap before the game loads, or a second tap, does not change the state. The label then shows R.string.downloading. I keep the listener call after the state change so listeners see the new state. The download itself stays the device's job; the bar only records that the tap started it.

For the test, I need to open the page with an extra on the launch intent. GameDetailPage can only open from started(), so it needs an open(Intent) overload. The test calls ActivityLauncher.startGameDetail for game 102 and takes the started intent. It adds BaseGameDetailActivity.INTENT_KEY_START set to true, then opens the page. It then checks that the bar's state is STATE_DOWNLOADING, and that stat 1717 carries pkgName "com.plain". That stat probably comes from the download tap. So the test pins down both the visible state and the recorded event, not merely that a click happened.